The DurabLife domain and UI models use names that differ from the network fields they come from. The network's history list is called supportCases, subtext is called subText, and warranty dates, the device's support case and the status date are renamed too. That mismatch makes the mappers confusing to read and maintain. Field names should line up with the network model.

Right now the DurabLife mappers rename many fields as they copy them over. BLGDurabLifeDeviceDetail.history becomes DeviceDetail.supportCases, and subtext becomes subText on ActionItem. mayHasMoreItems becomes hasMoreItems. The warranty's initialValidity, extendedValidity and finalValidity become initial, extended and final. A support case status date becomes redirectionDate. The UI layer adds another set of names on top, such as externalId, headerUi and orderDate. The values themselves are fine; only the names are inconsistent, and one doc comment exists only to explain a rename. I'm renaming the domain fields to match the network ones, so DeviceDetail gets history and ActionItem gets subtext. The comment that explains the rename becomes pointless, so I'm dropping it.

This touches more than this mapper. The DeviceDetail and ActionItem classes, and probably the other domain classes that get renamed, have to change with it. The device, warranty and support-case mappers need updating, along with the mock builders (mockDurablifeDeviceDetail passes supportCases) and the UI mapper and UI models. The alternative of renaming the network DTOs goes the wrong way, because those names follow the API. This is only a rename, so behaviour should not change. Tests should check that history items map one-to-one in order, that subtext and the other fields carry over unchanged, and that a null action or device still maps to null.